On the project detail screen, several overflow-sheet actions do the wrong thing or nothing at all. Unpromote does nothing. Mark as incomplete does nothing. Remove from channel puts the screen into the paid-content lock state. The delete hook only shows the private-card lock and never deletes anything. These actions should behave as they do on the other card-detail screens: unpromote the card, ask for confirmation and then mark it incomplete, and delete the card. Card refreshes from loading, promotion results and update events must keep working.

Today the fragment's override of `onCardUpdated2` is the real refresh routine. It stores the card, passes it to `paramListener.setCurrentCard` and calls `refreshViews`. `onCardUpdated`, `onEventMainThread(UpdateCardEvent)`, `onCardLoaded` and the promotion result all go through it. `showPaidContentState` and `showPrivateCardState` just call `showLockState` with the paid or private message. In the activity's sheet callbacks, `unpromoteCard` and `markAsIncomplete` are empty, and `removeCardFromChannel` calls `showPaidContentState`. The root cause is that the base-class hooks are used differently here than on the sibling fragments, where those hooks carry sheet actions.

I'll follow the sibling convention instead of inventing new sheet methods. The refresh logic moves into `onCardUpdated`, and every internal refresh caller switches to it. `onCardUpdated2` becomes the sheet's unpromote and calls `mProjectDetailV2Presenter.unPromoteCard`. `showPrivateCardState` becomes the confirmed delete and calls `deleteCard(card.id, user uid or 0, false)`. `showPaidContentState` becomes mark as incomplete. For that one I'll reuse the existing `ThreeDotViewClickListener.markAsIncomplete` so the confirm-then-send flow stays the same. I still need to check that its constructor accepts this fragment and that it reaches the rating fragment here. In the activity, `unpromoteCard` now calls `onCardUpdated2`, `markAsIncomplete` calls `showPaidContentState`, and `removeCardFromChannel` no longer does.

Repurposing these hooks is risky if anything else in the fragment calls them for their old meaning. In particular, if `onCardDeleted` or a load-failure path calls `showPrivateCardState`, a delete would now trigger another delete instead of showing the lock. The article fragment has that exact pattern and needs `showLockState(mPrivateDataStr)` directly. I need to check the project fragment and its presenter for such callers, and likewise for any real paid-content use of `showPaidContentState`. I also need to confirm that the sheet's delete action actually routes to `showPrivateCardState`. Null card and null presenter are guarded, and a missing user falls back to uid 0.

Tests should cover the following. Each sheet action reaches the right presenter call: unpromote, delete with false, and mark incomplete only after confirmation. Remove from channel no longer locks the screen. `UpdateCardEvent`, `onCardLoaded` and a promotion result still replace the card, update `paramListener` and refresh the views without calling `unPromoteCard`.